The interstitial ad view treats every navigation its WebView attempts as a user click. Redirects and frame loads inside the ad markup therefore get thrown out to an external app and reported as clicks. The result is inflated click counts and broken creatives that depend on those loads. Only a navigation the user starts with a tap should open externally and count as a click, and all other loads should stay inside the WebView. Also, assigning a new ad leaves the old WebView alive and attached. It should be torn down instead.

Right now the WebViewClient in DorvadorInterstitialAdView overrides shouldOverrideUrlLoading so that any request hands its URL to openUrl, calls listener?.onAdClicked(), and returns true. It reports the click and returns true even when the request is null. That is correct for a tap on a landing link, but it is wrong for a server redirect or a subframe load the markup makes on its own. Those are not user actions, yet they leave the ad and inflate clicks. The cause is that the handler never asks where the navigation came from. WebResourceRequest.hasGesture() answers exactly that. So I return false unless it is true, which lets the WebView carry on with the load itself. Comparing with != true also sends a null request down the non-click path, which is a change from today. I prefer gesture detection over checking isRedirect or isForMainFrame. A tap can still lead to a main-frame load, and a non-gesture load can be either kind, so the gesture is the real signal of a click.

The second problem is in the interstitialAd setter. Each assignment builds a new WebView and overwrites the field, but it never removes the old one from the layout or destroys it, so it leaks and may stay on screen. Before building the new one I remove the previous WebView with removeSelf and call destroy on it. I also update the KDoc on the class and the field to match the new behaviour.

The banner view has the same click handler, so it gets the same gesture check. Its impression and destroy handling also need a look. The adapter test should drive the WebViewClient with a fake request. A non-gesture redirect must return false and report nothing, and a tapped navigation must return true and record exactly one "clicked". The interstitial test should switch from passing null to passing a tapped request.